The bank tab tests trigger the "布置" (assign) and "全部题目" (all questions) actions by finding fixed view IDs and calling performClick. That bypasses what a teacher actually sees and taps, and it is tied to layout IDs. The tests should drive these actions by their visible labels, as a user would.

Right now the share-then-assign step clicks R.id.share_question_operate directly. The best-questions step clicks R.id.best_questions_title. performClick on a looked-up view succeeds even if the control is not where a user would find it or shows different text. It also breaks when the layout ID moves or changes. The class group tab tests are moving the same way, tapping header entries like "错题本" and "全部作业" by their text through StartSupport.tap. So I'll use StartSupport.tap on the fragment's root view with the visible label, "布置" and "全部题目", to keep the suites consistent.

One edge case is that "全部题目" is a prefix of the earlier "全部题目(2)" text. I need to check whether tap matches exact or partial text, and which view it picks if several contain the label. The follow-up assertions stay as they are: top(HomeworkPreviewFragment.class), and the wait on the list after the title tap. So the tests still pin down that tapping the labelled control opens the expected screen.